In the script interpreter's loop handling, the flag that decides whether another pass runs is called `isEnd2`. The name suggests the loop has ended, but the flag really means the body just ran. Anyone reading the loop code misreads its exit condition. The flag should be renamed so the name matches what it means, with no change in behaviour.

The loop opcode reads a length, a mode tag and a check size. Then it repeats a do/while. Each pass resets the flag to false and evaluates the conditions according to `modeTag`. Mode 0 uses a single expression greater than zero. Another mode runs the body when `total > 0`, and another when `total == checkSize`. Whenever the body runs, the flag is set true. The loop continues while that flag is true and neither `finished` nor `halted` is set. So the flag means "the body ran this pass", which is the opposite of what `isEnd2` implies. The name is unclear, and I think it invites someone to invert the condition.

I am renaming it to `ranBody` at every use: the declaration, the per-pass reset, the three assignments and the while condition. The logic stays exactly as it is, and the reader still ends up at address plus length afterwards. The rename is local to this method. I will check the rest of the file for any other `isEnd2` in a different scope before calling it done. No new test is needed. The existing loop tests should still pass, covering zero iterations, repeated iterations, and early stops on `halted` or `finished`.